Our shared UI utilities have several near-duplicate helpers that do the same jobs under different names and parameter lists. There are separate helpers for a rounded background with a stroke, for rendering a card's list of vertical subtitles, and for rounding an image by its shape. Snippets and cards each call a different variant, so fixes land in one copy and not the others. We want one helper per job, used by every caller. Image-text snippet type 80 should render its left image background and vertical subtitles exactly as it does now, through those shared helpers.

Today V2ImageTextSnippetType80View gives its left image a white background with a grey_200 stroke through ViewUtils.setAllCornerRadius. It passes an eight-entry float array in which every corner gets the same sushi_spacing_base radius, and a float stroke width taken from getDimension of sushi_spacing_pico. When the data is a VerticalSubtitleCardData with non-null verticalSubtitles, it calls UiViewUtils.setupVerticalSubtitles with text type 23, grey_800, a micro bottom margin, the subtitle view, and verticalSpacingMode as verticalSpacingModeStartAligned. Other classes such as ZResCardBaseHelper and ActionSnippetType4 reach the same outcomes through differently named helpers. That duplication is the problem.

I'm moving this view onto the consolidated helpers other callers are also being moved to. The background goes through ViewUtils.setRoundedBackgroundWithStroke, keeping the per-corner array under its cornerRadii parameter. That helper appears to take the stroke width as whole pixels, so I switch to getDimensionPixelSize rather than converting the float myself. Subtitles go through UiViewUtils.renderVerticalSubtitles with its parameter names: subtitlesData, subtitlesContainer, textSizeType, textColorId, subtitleBottomMarginDimen, and verticalSubtitleView. The shared helper has no start-aligned spacing flag, so verticalSpacingMode is no longer passed. I still need to check whether that mode changed anything visible for this snippet. If it did, the default spacing of the shared helper has to match, or the layout will shift.

The null branch, where both subtitle views are hidden so a recycled view drops old subtitles, stays as it is. A test should check that the left image keeps the same radius on all four corners and has a grey_200 stroke of the pico pixel size. It should also check that the subtitles still render with type 23, grey_800 and the micro margin, and that null subtitle data still hides both views on rebind.